ContactResponseMapper2 no longer compiles against the current API layer. ApiResponse now takes a type parameter for its payload, and the employee records no longer accept property-style assignment for the blocked and can-reply flags. The mapper needs to build again, with its response handling unchanged.

Today the mapper casts its input to a raw Response<ApiResponse>. It reads responseData.employeeList and returns the single staff entry. If that staff member is inactive, it first marks them blocked and unable to reply, using isBlocked = true and canReply = false. ApiResponse is now generic, as the other mappers show: HashResponseMapper and GroupDetailMapper use typed payloads. So the raw cast stops compiling, and responseData has to be known to be EmployeeListResponse before employeeList can be read. I'll cast to Response<ApiResponse<EmployeeListResponse>> and import that type. A star projection, as SaveTokenResponseMapper uses, would lose the payload type, so it doesn't fit here.

The flag setters also change. ContactResponseMapper now calls setBlocked and setCanReply, so I'll use those here. I still need to check that the staff type exposes the same methods. The null and success checks stay as they are. A test should cover three cases: an inactive single employee comes back blocked and unable to reply, an active one is returned untouched, and a failed or empty response still follows the existing failure path.